The callback dispatcher no longer builds. The capture helpers it relied on for reading and writing fields by name have been reorganised, and the per-child property that holds a view's layout description now has a new name. The dispatcher should compile again and behave as before. That means it still draws matching surface views into the capture canvas and still wraps edge-effect fields exactly once.

Right now `CallbackDispatcher` imports `util.CaptureStats` and uses its `readField`/`writeField` in case 7. There it reads a named field off `target` as an `EdgeEffect`. If the field is non-null and not already a `WrappedEdgeEffect`, it writes back a wrapper. The surface-view branch reads `child.viewDescription` to get the rect for `drawBitmap`. `app.capture.CaptureStats` has moved into `app.support` and its texture method now goes by a different name, but the dispatcher imports `util.CaptureStats` and calls only its field helpers, so that move is not why these references need updating. The reflective field helpers belong with the project's field-access utilities in `app.support` and `app.display`, so I use the getter there. For writing, I look the field up by name on `target.javaClass` and then do a forced set. That keeps the write working on private or final fields the way the old helper presumably did. Whether the lookup walks superclasses still needs a check, because edge-effect fields usually live on a parent class.

The new getter takes a non-null receiver, so I assert `target!!`. A null target will now throw immediately. I need to confirm that case 7 is never dispatched without a target. The description object is now exposed as `child.target`, and it still provides the `rect` used for drawing. A test should cover four things. A raw `EdgeEffect` field gets replaced by a `WrappedEdgeEffect`. An already-wrapped field is left untouched. A null field stays null. Matching surface views still draw at the description's rect.